When tapping a template in the hot template list fails to open the preview, the exception is swallowed silently. The tap simply does nothing, and there is no trace anywhere. Failures need to show up in logcat so they can be diagnosed, while the app keeps not crashing.

Right now the click handler in TemplateListFragment works out startIdx, vip and type for the tapped template. It then wraps TemplatePreviewActivity.launch in a try block whose catch for Exception is empty. If requireActivity() throws or the launch itself fails, nothing is recorded, which makes these reports impossible to chase down. The comment above the try also says the exception is only caught, so it has to be updated to say the exception is logged as well.

I want to keep the catch-and-ignore behaviour, because the click having no effect is better than a crash. I could rethrow or show a toast, but that would change what the user sees, and logging is all I need here. So I call Log.e with a fixed tag, a short message and the exception itself, so the stack trace shows up. That needs the android.util.Log import. There is little worth testing beyond checking that a failing launch neither crashes nor goes unlogged.